If the audio screen stops before its service connection arrives, the bind it started is never released. The pending binding stays alive after the screen is gone. Stopping the screen should always release the bind, whether or not the connection has come in yet, and a later start should bind cleanly again.

In onStart I only bind when neither serviceBound nor bindingInProgress is set, and I set bindingInProgress before calling bind. In onStop, after cancelling cacheTask, I call unbindService(audioServiceConnection) only when serviceBound is true. If the user leaves the screen before onServiceConnected fires, serviceBound is still false. The bind is never released, so the connection is probably delivered to a stopped activity, and the service stays bound for no reason. The fix is to widen the condition in onStop to serviceBound || bindingInProgress. Then unbindService runs for a pending bind too, and both flags are cleared, so the next onStart can bind again. Releasing the bind in onServiceConnected when the screen is already stopped would be the other route, but it depends on a callback arriving after onStop and leaves the gap open until then.

I also need to correct the comment in onStart, which says onStop unbinds only after the connection arrives. A test should build the activity, run create, start and stop without letting services connect, and check that the count of unbound service connections grows by one. It should then start and resume the same controller again and run services, to show that rebinding still works.